The video preview and set screen works, but its code has picked up clutter that makes it harder to read and maintain. It has an unused Glide options variable and import, boxed Boolean types where plain booleans are meant, and redundant casts on every view lookup. It also has a magic 0 for a transparent dialog background, and the call-button default asset path is typed out again instead of reusing the default already defined. Some local names are vague or misleading. I want this tidied so the code says what it does, with no change in behaviour.

In onCreate the activity finds its views with explicit casts such as (VideoView) and (LinearLayout) on every findViewById call, and does the same for the two layouts in the contact dialog. AppCompatActivity and Dialog both offer the generic findViewById that infers the target type, so these casts add only noise. I'll drop them everywhere in the file, including the odd (View) cast on vspace. The project probably already compiles against an SDK that has the generic signature, but I should confirm the compileSdk before I trust that.

The call-button block creates a RequestOptions holder from ImageOptions.defaultOptions and never uses it; the two Glide loads just call load().into(). I'll delete the local and the RequestOptions import. I need to check whether ImageOptions is still used elsewhere in the file, because if not its import becomes unused too. Reading a static field has no effect worth keeping here. In the same block, defaultGreenUri and defaultRedUri are assigned, but the "CallGreen" lookup repeats the green asset path as a string literal while the "CallRed" lookup uses defaultRedUri. The comment already says both fall back to those defaults, so I'll pass defaultGreenUri and make the two lookups match. The result is the same string, so behaviour is unchanged. I'll also rename requiredUri and requiredUri2 to acceptUri and declineUri so each one clearly matches the view it loads into.

Two places use boxed Boolean where a primitive is meant: the public controlsVisible field, which starts at true, and checkAll in onActivityResult, which holds the result of getBoolean and so can never be null. Changing these to boolean removes pointless autoboxing and rules out a null unboxing surprise. Because controlsVisible is public, I need to search the project for other places that assign it or compare it with equals or null. Anything like that would stop compiling once it is a primitive.

The flash preference is read into a local called OverlayEnable. The name is wrong in two ways: it is capitalised like a type, and it reads the "flash" key, not anything about an overlay. The comment above it already describes flashing. I'll rename it to flashEnable and keep the condition and the postDelayed call as they are. I'll leave the log text " : overlay " alone so that anyone filtering logs by that string still finds it. Changing log text is a separate decision from this tidy-up.

The dialog background uses new ColorDrawable(0). Color.TRANSPARENT has the value 0, so switching to the constant changes nothing at runtime and makes the intent clear. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. I'll leave the surrounding try/catch on NullPointerException in place, since reworking it is outside this cleanup.

Since nothing here should change behaviour, the main check is that the file compiles cleanly with no unused imports left behind. After that, a manual pass should confirm the following. With no saved CallGreen or CallRed preference, the preview still shows the default accept and decline asset images, and saved values still override them. Flashing starts only when the "flash" preference is on. The dialog still shows a transparent background. Choosing all contacts in the picker still takes the checkAll path. If there are UI tests for this screen, they should keep passing unchanged.